Calls that build member presence values in the P2P server no longer match the presence model. The timestamp argument is under its old name, and there is a self-marker the model no longer takes. The server must compile and keep reporting responder and disconnected presence with a time attached.

In TalderaP2PServer, two places build a MemberPresence. The first emits the responder's own presence with type RESPONDER, state NONE, connection P2P, the current instant and no location track. The second emits a DISCONNECTED presence that keeps the current member user name and the last login time. Both still pass lastLoginTime, and the first also passes isSelf = true. MissionServer now builds MemberPresence with timeStamp and memberConnectionType, and its own copy no longer sets isSelf, so the constructor has probably renamed that parameter and dropped the flag. These call sites have to follow.

My fix is to rename the argument and drop isSelf, passing the same values as before. I keep the local lastLoginTime variable unchanged and only map it into timeStamp. The class no longer marks the responder's presence as self, so any consumer that checked isSelf on it needs a look. A test should check that both emissions carry the expected connection type, user name and timestamp.